When a match-text drill has a number of exercises that is not a multiple of the group size, the final shorter group is never treated as matched. Matching every pair in that last group should complete it, the same way a full group completes.

Today the fragment takes the slice of exercises for the current group starting at getCurrentExerciseSequence(). It caps endIndex at the exercise count, so the final group can hold fewer than EXERCISE_OFFSET pairs. In validateDropAction, a successful match increments mMatchesFound, but showAnswer() only fires when mMatchesFound equals EXERCISE_OFFSET exactly. A short final group therefore never reaches that count. An existing comment even says it can only complete through answer(), which leaves the user matching every pair with no result.

I want the target to be the real size of the current group: the smaller of EXERCISE_OFFSET and the number of exercises left from the current sequence index on. That matches how endIndex is already capped, so both places agree. The note that a short group only completes through answer() becomes wrong, so it goes. The existing test should go on to play into the last group of one pair ("nueve"/"nine"), match it, and check that pressing play then moves on to the next drill.